In the podcast full-list loader, the view model taken from the fragment sits in a local named `vk`, which says nothing about what it holds. Anyone reading the code has to trace back to see it is the view model. The local should have a descriptive name, and behaviour must not change.

Inside the `PodcastFullListLoader` coroutine, after `throwOnFailure(result)`, the code takes `fragment.getViewModel()` into a local called `vk`. It uses that local once, a few lines later, to fetch `repository`, which it casts to `FavoriteRepository`. The name `vk` is unclear, and the stretch between the two uses holds the list-size logic and the logging, so a reader loses track of what `vk` is. I will rename it to `viewModel` at the declaration and at the one use site. Nothing else in the block refers to it, and the casts, the list-size rule and the `NetworkBoundResource.create` call stay as they are.

This is a pure rename with no runtime effect, so no new test is needed. Existing loader tests, if there are any, should still pass. The same kind of cleanup is happening in `ListItemDescriptor.equals`, where a one-letter local becomes `that`.